Syncing beach data fails quietly or shows errors in the wrong place. If the forecast reply is cut off or malformed, the parse error is only logged and the sync carries on as if it worked. If the screen is turned mid-sync, a network error dialog goes to the old, discarded screen instead of the visible one. A beach photo that cannot be saved is still marked current, so it is never fetched again. The check that skips the placeholder forecast date does not work. Failures should show on the current screen, and nothing should be recorded as up to date.

Right now the sync task handles ParserConfigurationException, SAXException and IOException around the forecast parse by logging them. Nothing else happens, so the task goes on with whatever forecastitems it has, and a truncated reply can end in a normal-looking finish. Elsewhere in the task, a failed call already sets errorcode to DIALOG_NETWORK_ERROR_ID and dismisses LOADING_DIALOG. The simplest fix is to do the same in all three parse catches. A test should pin this down: feed a reply cut off before the closing Forecast element, and check that the network error dialog appears and that the stored last-update date stays empty.

The turned-screen problem comes from how the task reaches the activity. The task already keeps an activity reference that gets reattached and uses it in notifyActivityTaskCompleted. But its bare showDialog and dismissDialog calls go to the activity that created it, which is gone after a configuration change. I would rather not hunt down every call site. Instead I'll give the task its own private showDialog and dismissDialog that forward to the attached activity. Those will shadow the outer ones, and the existing calls pick them up unchanged. dismissDialog should follow what onTaskCompleted does: it acts only when activity is non-null and activity.mShownDialog is set. Dismissing a dialog the new activity never showed would probably throw. The test builds the activity, recreates it while the service is silent, lets the tasks finish, and expects dialog 3 to be showing on the recreated activity.

For photos, the aim is that a photo that fails to store keeps its old imgdate, so it is asked for on the next sync. I'll remove its code from imageitems when GlobalUtility.StoreByteImage reports failure. The later imgdate update presumably reads imageitems, which still needs a look. StoreByteImage has to return whether it wrote the file, and I need to check that it does. Removing entries inside the loop breaks the bound of i < imageitems.size(), because the size shrinks and trailing keys get skipped. The keys array is already a snapshot, so the loop should run to keys.length.

Two more fixes belong in the same loop. Msg is not reset per beach, so if one request fails, the code after it can still see the previous beach's reply and decode that image under the wrong code. I'll set Msg to null at the top of each pass. The reader in is never closed after the read loop, so I'll close it once the read finishes.

The forecast-date guard compares getBeachForecastDate().toString() to "0001-01-01" with !=. That compares references, so it is effectively always true and the placeholder date gets saved to preferences. It should use equals. Separately, each list refresh assigns a new cursor to favorBeach without closing the old one. I'll close the previous cursor when it is non-null before running the select again.

The comments need small updates too. The refresh comment should mention that the old cursor is closed, the loop comment should drop the link to imageitems' size, and the photo comment should say why an unsaved photo is dropped from imageitems. Whether the error paths still go on to write the last-update date after a parse failure depends on code further down. The truncated-reply test's check on lastUpdate is there to catch that.